Many binding classes, including VoicemailMessageItemBinding, still type their included silver-dot blocker layout as SilverDotBlockerBinding. The project now uses SilverDotBlockerBinding3 for that nested binding, so these fields and constructor parameters need to take the new type, or the concrete bindings that pass it in will not line up.

VoicemailMessageItemBinding declares its public final silverDotBlocker field as SilverDotBlockerBinding. Its protected constructor takes a parameter of that type among the other views and assigns it to the field. The same pattern appears in FramedCardBinding, CardFrameBinding, CardDotBinding, BaseCardBinding, FormBinding, SectionListBinding, CardContainerBinding and ClickableRowBinding2. The concrete subclasses cast their bindings array entries to the nested binding type. So the type has to move to SilverDotBlockerBinding3 in every base class and in each subclass at the same time, or the constructor calls stop compiling.

In this file only the type changes. The field name, the parameter position and the parameter order stay as they are. The constructor's doc comment warns that a swapped argument of the same type would still compile, so I should not reorder anything. The compiler is the real test here: every subclass that passes or casts the blocker binding, and every caller that reads silverDotBlocker, probably needs to be checked to confirm it builds against SilverDotBlockerBinding3.